Number skeleton handling is moving out of MessageFormatCompat into a separate SkeletonReplacer class in the same package. That class cannot currently use the compat object's skeleton regexes, its diagnostic logger, its list-filtering helper or its currency lookup table, because all of them are private. Expose these to the rest of the module so the replacer reuses the same parsing rules and reporting instead of duplicating them. Behaviour must stay unchanged.

MessageFormatCompat holds private regexes for decimal, scale, currency and percent skeleton parts, a private DiagnosticMetaData logger, a lazy private map of currencies built from the available locales, and a private ArrayList extension, removeMatching. That extension calls the callback for every entry that fully matches the regex and returns the entries that are left. SkeletonReplacer already refers to compat.removeMatching(this, regex, block), to the regexes and probably to currencies. None of these resolve while the members are private, and a member extension on ArrayList is awkward to call from another class anyway.

I will change these members from private to internal. That keeps them inside the module and avoids copying the regexes or the currency table, which could drift apart. I leave the extension itself private and add an internal function that takes the list as an argument. It copies the list into a new ArrayList and delegates to the extension, so a caller's List is never mutated, and SkeletonReplacer can wrap it in its own local extension. The copy matters when the input is a read-only list from split and filter. Other files also have to follow, such as the move from reportError to logException with the logger. A test should check that the wrapper returns the non-matching entries in order, invokes the callback once per full match, ignores partial matches, and leaves the input list unchanged.